The public helpers in InstallerUtils carry misspelled and misleading names. getMetaByApplicatin and getMetaBoolByApplicatin misspell "Application", and their parameters are called contentParam and mataName. getJsonArrayElement reads a field from a plain JSON object, not from an array. These names confuse anyone who reads or calls the API, and callers across the project repeat the typos. The helpers should be renamed to spell things correctly and say what they actually do. Behaviour must not change, and every caller must be updated so the project still compiles.

Right now InstallerUtils has two metadata readers. Both take a Context, ask its PackageManager for the app's own ApplicationInfo with GET_META_DATA, and return metaData.getString or metaData.getBoolean for the key. On NameNotFoundException they print the stack trace and fall through. getJsonArrayElement builds a JSONObject from the stored serverResponseString and calls getString on the child name, returning an empty string if anything throws. getServerVersion, getApkUrl and getDiffUrl all go through that JSON helper.

Nothing here is broken at runtime. The need is purely about names. "Applicatin" and "mata" are typos, "contentParam" reads as if it were content and not a context, and "JsonArray" is simply wrong. There is no array involved, only top-level keys such as Version, ApkUrl and DiffUrl. I'll rename the metadata methods to getMetaByApplication and getMetaBoolByApplication, the parameters to context and metaName, the JSON helper to getJsonElement, and its local variable to jsonObject so it stops looking like a type name. I'm also going to collapse getServerVersion into a direct return of Integer.valueOf(...). It still throws NumberFormatException when the element comes back empty, exactly as it does today.

I considered keeping the old names as deprecated forwarders, but the callers are inside this project, so I'd rather update them outright. That means InstallerBaseActivity.checkUpdate, U3dChinaMMSDK.getLoginResult, and U3dGfanActivity's getPackageCodePath and isWeiduan. I still need a project-wide search for any other use of the old names, including reflective or Unity-side calls by string, because the compiler won't catch those. Native or C# callers of getJsonArrayElement would probably need checking too.

Behaviour has to stay identical. A missing metadata key should still give null or false from the Bundle. A null metaData would still throw, which this rename doesn't touch. A test should pin down that getMetaByApplication and getMetaBoolByApplication return the manifest values for install_url and install_split. It should also check that getJsonElement returns a field's value from a sample response, and that getServerVersion parses Version the same way as before.